A few of the screen rule tests fail for reasons that have nothing to do with the rules they check. The favourite and verification-code tests insist that a specific toast be the very latest one, and that the resend button read exactly "60s后重获", so an extra toast or a countdown tick before the check breaks them. The sign-in test also has its colour check on today's cell placed ahead of the next-week checks, so a failure there hides whether the rest still hold. I want these tests to fail only when the behaviour they describe is actually wrong.

Right now the sign-in test opens the check screen, confirms today's cell uses the textr background, and immediately reads that cell's GradientDrawable fill. It asserts the text colour differs from the fill and that the fill differs from the textb colour. Only after that does it call check(2, true) and check the button text, the day labels, the "+12" row and the textb background. If the colour check trips, the whole second half never runs. I plan to move those three colour lines to the end of the method. They keep reading `today`, the cell held from the first screen. For the textb colour they use `a`, which by then is the second screen, and that makes no difference because it is the same drawable resource. The point is only to let the week-two rules report first. That way a colour problem no longer hides a layout problem, though a layout problem would now hide a colour one.

The favourite test clicks rebate_collection, waits for the label to flip, and then asserts that getTextOfLatestToast equals "收藏成功", later "取消收藏". That is stricter than the rule. The rule is that the user was told, not that nothing else was shown afterwards. If any other toast gets queued around the same time, "latest" picks that one and the test fails. ShadowToast.showedToast with the expected text states what I actually mean. I considered clearing toasts before each click, but that still leaves the question of ordering. Asking "was this message shown" is simpler and matches how the user experiences it.

The verification-code test has the same toast problem with "验证码已发送", and I will fix it the same way. It also has a timing problem. By the time waitFor sees a code on the server and control returns, the countdown may already have ticked once. So an exact "60s后重获" is racy. I will accept either 60 or 59 with a regular expression. I will not accept any number, because the button should still be showing the full countdown that was just started, and anything much lower would point to a real bug. The trailing assertNotNull on server.lastCode is redundant, since waitFor already required it to be non-null. Once it goes, the assertNotNull static import is unused and should go too. The assertNull before the click stays, because it proves no code existed until the tap.

The isClickable check stays exactly as it is. That is the part of the rule that matters most: no second request is possible during the countdown.

These edits only make the tests less brittle; they do not weaken what they require. The sign-in test still requires today's cell fill to differ from its text colour and from the done cells' fill. The favourite test still requires both toasts and both icon states, plus the stored state on a fresh screen. The code test still requires that no code is sent before the tap, that one is sent after, the toast, a countdown starting at 60 or 59, and an unclickable button.